The whale avatar's spout stem is drawn one unit too tall. It should run from y 19 up to y 15, where the two spout curves begin, but it overshoots past their shared start point. That leaves a small stub poking above the curves' junction.

The comment above the whale says the spout is stroked, a stem from y 19 up to 15, then two curves starting from (32, 15). The path data does not match that. It moves to 32 19 and draws a relative vertical of -5, which ends at y 14. The next subpaths then start back at 32 15. The stem therefore pokes one unit past the junction, and with a stroke and line caps that shows as a stub above the fork.

The fix is to make the relative vertical -4 so the stem ends exactly at y 15, as the comment says. I could instead rewrite it as an absolute V15, but keeping the relative form matches the rest of the path, and the comment already describes the intent. The body, belly and eye shapes stay as they are.

A useful test would parse the stroked shape's path and check that the stem's end point equals the start point of both curves, (32, 15).